The cup-shuffle screen no longer builds against the shared game classes. The sprite loader, the Sprite class, the canvas and the level-data interface now use new names for the same operations. The cup screen still calls the old ones: creating a sprite, advancing a frame, the per-level table (cup count, swap speed, shuffle ticks), the miss feedback, and unloading sprites and clearing the cache. The screen needs to compile again and behave exactly as it does now, with the same cups, swaps, cursor, miss feedback and cleanup on exit, so the game can ship with the other screens.

Right now CupGameScreen calls loader.loadSprite(24, 0) to fill its cup slots. It advances every animation with nextFrame(). It reads cup count, swap speed and shuffle ticks from LevelData.levels[level][0..2]. On a miss it calls canvas.signalMiss(). On dispose it calls Sprite.unload(24) and Sprite.purgeCache() before super.dispose(). The base class and the sibling scenes are moving to one vocabulary. The loader's factory becomes createSprite and frame stepping becomes update. Release and cache clearing become release and clearCache, and the canvas miss feedback becomes vibrate2. BlockStackScene used signalFailure and ReelScene used signalFailure too, and both now go through the same call, so the old names are gone and this screen no longer compiles.

The cause is purely a naming mismatch, so the fix is mechanical: point each call at its new name. I could add deprecated aliases in Sprite, the loader and the canvas to keep old callers working. The sibling screens and GameScreenBase are being moved to the new names directly, though, and aliases would leave two spellings of every operation, which is what this cleanup is removing. So I convert this file the same way. That means createSprite in the constructor loop, update() for the cups in the intro countdown, in drawCups, for the cursor in slot 5 and for the result sprite in states 3 and 4, vibrate2 in the miss branch, and release(24) plus clearCache() in dispose.

The level table needs the most care. Every read of LevelData.levels becomes LevelData.itemTable, and the column meanings stay the same: column 0 is the cup count, column 1 feeds the angle step of 20 + 10 × speed, and column 2 sets ticksLeft. I can't just assume itemTable is the same table under a new name. I still need to check that its rows and column order match, or the cup count, spacing, cursor wrap and swap picking will all change silently. Cup counts matter especially here. randomInRange(1, count - 1) needs at least two cups. The cups array holds CUP_SLOTS + 2 entries, but the loading loop stops at length - 1, so counts must stay within what drawCups and the cursor can index.

There are some details in dispose. This screen calls clearCache and then super.dispose(), and the base class now releases 16, 27 and 26 and calls clearCache again. The old code also cleared twice, via purgeCache, so the order is kept. Still, I want to confirm that clearCache is harmless on an already-empty cache. BlockStackScene used releaseAll where this screen used purgeCache, and both now map to clearCache, so I should check that clearCache covers what each of those did.

vibrate2 replaces two differently named calls, signalMiss here and signalFailure elsewhere. I should check that it gives the same miss feedback this screen gave before, rather than something meant only for the other screens. The same goes for update(): the intro gating in drawCups (no stepping while state equals STATE_INTRO) depends on update behaving like nextFrame did, one frame per call.

For testing, the first requirement is that the file compiles against the renamed classes. Beyond that, I want a play-through at each level to pin down behaviour. The number of cups drawn and their spacing should match the level's count. Swaps should take the same number of ticks, the cursor should start on the middle cup and wrap at both ends, and the selection cursor should animate in state 7. A wrong pick should trigger the miss feedback and the result animation. Leaving the screen should free the cup sprite set so that re-entering loads it again cleanly.